Calling pay on the Yingli channel currently does nothing. The method body is empty, so the player gets no order, no payment page and no error, and the activity that was handed in is never finished. The screen is simply left open.

Pay should behave like the other entry points. A logged-out user gets the "already logged out" message and the activity closes. A logged-in user gets an order created for the configured product and is taken to the H5 payment page for that order, so the result screen can appear when they come back. If the order or the network fails, the player should see a clear message and the activity should close.

Resource lookups in this class should also go through the same string, id and layout helper the other classes now use.

Right now pay(Activity) is an empty override. Nearly every other entry point in the class ends by finishing the activity it receives, and the class comment says as much, so an empty pay leaves a blank activity on screen with nothing behind it. The rest of the class reads resources through IdCardUtils. Its method names are unclear for what they return: getBirthDay hands back strings, getGender resolves view ids, and getBirthYear returns string resource ids. LoginController, UserCenter and YlUserIndexActivity are moving to DateUtils2, using getString, getIdId, getStringId and getLayoutId. I'll make the same swap here (logout, the logged-out toasts, enter-server, level-up and the exit layout) so the class stops importing IdCardUtils.

For pay, I first store the activity in this.activity like the other methods do. If YlGame.username or YlGame.password is null, I show ylstr_already_logout, finish and return, matching the logged-out branches elsewhere. Otherwise I create a PlatformChannel with AppConfig.productName, AppConfig.price and AppConfig.productName again, and call doOrder with YlGame.paramsData and a StringCallback. I should check what doOrder expects in each of those constructor slots before relying on the name being passed twice.

In onResponse I parse the body as a JSONObject. When success is true, I store trade_no in YlGame.tradeNo, set YlGame.keyDownCode to "yingli_pay", and start an ACTION_VIEW intent for AppConfig.PAY_H5_HOST plus "/pay?trade_no=" plus the Uri-encoded trade number, using request code 2. On that path I return without finishing, because the activity has to stay alive to receive the result. The intent is that YlGameActivity shows the result screen when request code 2 comes back. That handler still needs a look to confirm it matches code 2 and reads tradeNo and keyDownCode as expected. A success of false, a missing key, or malformed JSON all fall through to one shared path: a ylstr_pay_order_failure toast, then finish. onFailure shows ylstr_network_abnormal and finishes.

Inside the anonymous callback I reach the activity through getActivity(YingliChannel.this). I need to confirm that this accessor returns the stored field and not some other instance. I'm also assuming ylstr_pay_order_failure exists as a string resource. If it doesn't, DateUtils2.getString could fail at exactly the moment the player needs feedback, so I'll check the resources.

I considered loading the payment page in a WebView inside the current activity. Opening it as a separate activity for result is simpler. It also keeps the channel consistent with the pattern where the host activity gets control back and decides what to show. I also considered finishing right after startActivityForResult, but that would discard the result callback.

Tests should cover these cases:
- With null credentials, no order request is made, and the logged-out toast plus finish occur.
- On a success response, tradeNo and keyDownCode are set, and the started intent has ACTION_VIEW, the encoded trade_no in the query, and request code 2, with no finish.
- On success false, non-JSON, or missing trade_no, the order-failure toast appears and the activity finishes.
- On network failure, the network toast appears and the activity finishes.
- A trade number containing reserved characters is encoded in the URL.